The two per-task runnables used by DownloadRequester are to swap roles: SpeedRunnable should apply a task's total size, and TotalSizeRunnable its speed. What each message does must not change: 14 still sets the size, 16 still updates the speed.

Today SpeedRunnable holds a speed value. It looks up the task id in service.activeTasks and, if the task is still there, calls updateSpeed. TotalSizeRunnable does the same lookup and calls setSizeBytes. DownloadRequester posts TotalSizeRunnable for message 14 and SpeedRunnable for message 16. I am exchanging the bodies, so SpeedRunnable gets a totalSize field and calls setSizeBytes. I keep the null check, so ids that have left activeTasks are still ignored.

The class bodies and the dispatch have to move together. Case 14 must now post SpeedRunnable and case 16 TotalSizeRunnable, or size and speed would be crossed. Because the names no longer describe the bodies, each doc comment has to move with its body. I also rename the field and constructor parameter so they show what is stored.

A test should pin the behaviour: message 14 updates the task's size, message 16 updates its speed, and neither fails for an id not in activeTasks.